The examine list fragment marks its event handler and its registration with annotations whose origin and meaning are unclear, unlike the names used elsewhere. Use the project's own event-bus binding annotation and EventBus's real subscribe annotation, so events reliably reach `acceptValue` and readers can tell what the code does.

`ExamineFra` is annotated with `BindEventBus`, imported from a bare `annotation` package, and `acceptValue(EventBean)` carries `@l_2` from `if_`. Neither name says what it is. Other screens use different annotation names for the same job, such as `event.BindEventBus`, `annotations.RegisterEventBus` and `i6.b_2`. Whether a class gets registered, and whether EventBus finds the handler, then depends on which variant the base class checks. That is fragile and confusing. I'll point the class annotation at `com.bratezo.lib_base.annotation.BindEventBus` and replace `@l_2` with `org.greenrobot.eventbus.Subscribe`. I'll do the same across the other activities, fragments and dialogs so there is one convention.

Inside this file the change is limited to imports and annotations. The "ignore events before the first load" behaviour in `acceptValue` stays unchanged. I still need to check that the base classes, such as `BaseLazyMVVMPageFra`, look for the lib_base `BindEventBus` when they register and unregister. A test should post an `EventBean` after the first load and confirm that `acceptValue` receives it.